The ad-related helpers log through a class whose method names (Z3, q4, k4, f4, R0, R3, D4) say nothing about what they do. Someone reading a catch block cannot tell whether a failure is reported as an error, a warning or a debug note, or what D4(2) checks. This makes the code hard to review and easy to get wrong when adding new logging. Every call site should go through a logging entry point whose method names state the log level or purpose, while logging exactly what it logs today, at the same levels.

Right now every diagnostic in this settings class goes through `a_2`. Failures in the StrictMode block, in the template-name reflection, in JSON building and in click-signal gathering call `a_2.Z3` with a message and the exception. The developer-settings lookup and the `RemoteException` from the MobileAdsSettingManager setup call `a_2.q4`, also with an exception. The bounding-box, lock-screen and asset-view failures call `a_2.k4` with only a message. The debug-logging updater uses `a_2.f4` for a plain message and `a_2.R0` with the `em2` future plus a label. The "initialization functionality unavailable" notice uses `a_2.R3`, and `isLoggable` checks `a_2.D4(2)`.

The problem is purely one of reading. The messages themselves make the intent fairly clear: Z3 is probably the error path, q4 and k4 are probably warnings with and without a throwable, f4 debug, R3 info, and R0 attaches a failure log to a future under the given name. D4(2) is probably a level check against the Android verbose level, which is 2. None of this shows at the call site, though. `StringUtils.logAndCreateRemoteException` and the native-ad mapper class `h` call the same `Z3` through fully qualified names, so the obscurity is spread across the codebase.

I plan to route these calls through `AdsLogger` in `com.google.android.gms.internal.ads`, with `logError`, `logWarning`, `logDebug`, `logInfo`, `logFutureFailure` and `isLoggable`. Each of these must carry exactly the semantics of the `a_2` method it replaces. I could rename the methods on `a_2` in place, but the class name would stay just as opaque. A facade that forwards to `a_2` would leave two entry points and keep the old names in circulation. A single clearly named logger, adopted at every call site, is the cleaner end state. For `isLoggable` I want the argument written as `Log.VERBOSE` rather than a bare 2. That only holds if the constant really matches what `D4(2)` compared against, and this file needs `android.util.Log` imported; I still need to check that.

The main risk is mapping a method to the wrong level. If q4 was really error-level and I map it to `logWarning`, messages drop out of filtered logs without anyone noticing. So I have to confirm each old method's body before swapping it. I also have to keep the two `logWarning` forms straight, one with a throwable and one message-only, since k4 never took an exception. `logFutureFailure` must still only observe the future and never block or change when `update` completes. The `isLoggable` result must stay gated by `us.a.d()` exactly as before. Nothing about control flow changes. The z50 exception-reporter setup after the StrictMode error log stays as it is, and so does the swallowed `RemoteException` in the initialization path.

Beyond this file, the `c.c.b.b.c.a_2` import goes away here. `StringUtils` and class `h` switch to `AdsLogger.logError`, and other callers of `a_2` need the same treatment. Once no callers remain, `a_2` can probably be deleted or reduced, but I have to search for reflective or remaining uses first.

A test should pin down behaviour, not names. For a failure in each path (the JSON exceptions, the lock-screen path, the remote failure in initialization) it should check that the same message text is emitted at the same level as before. With the throwable attached, there should be one entry carrying the exception. `isLoggable` should return false whenever the `us.a` flag is off, and should follow the verbose-level check when the flag is on. The future passed to `logFutureFailure` should log only when it fails, under the "AdDebugLogUpdater.updateEnablement" label.